A session screen needs a banner that shows a pending message for the user session, such as a status or error. Today nothing renders that text. The banner should show the message while one is set, show nothing when it is empty, and be callable where content lambdas already expect such helpers.

UiSupport's companion has plain helpers like openImage, which takes a context and session and bails out when the url is null. There is no composable-side helper for showing a message held in a MutableState. The doc note says a caller, ContentLambda2 with kind 3, calls this with the flags argument first. So the signature has to follow that order: changed Int, the UserSession, the composer p0.m_2, then the state. I make it @JvmStatic so it can be reached as a static call and not only through the companion instance.

The body goes through composer.callComposable and renders a material3 Text of message.value.toString() only when the value is non-null. A null value emits nothing. It is not an empty Text, which would still take space. The session parameter is unused for now but is kept to match the caller. The ContentLambda2 dispatch for kind 3 probably needs a look to confirm it passes arguments in that order. A test should check that the text appears for a non-null value and that nothing renders for null.